In chat, an image message from another participant shows a blank name line when the sender's nickname is empty. It also shows a blank role line when the message has no role metadata. An empty name or role should show no line at all, so the bubble doesn't have gaps.

Today `OtherImageFileMessageHolder` sets `title` to the sender's nickname when the message starts a run or is an auto reply, and sets `subtitle` to `message?.role` whenever `title` is non-null. `takeIf` only filters on the continuity condition, so an empty-string nickname still becomes a title. An empty role likewise becomes a subtitle. The view then probably renders these as visible but empty lines. Messages without role metadata probably carry an empty string rather than null, which is why the blank role line appears.

I'll make both predicates also require `isNotEmpty()`, using safe calls so null still yields null. Because the subtitle depends on `title != null`, an empty nickname now suppresses the role too. The same fix belongs in `OtherUserMessageHolder`, which has identical logic. A test should check four cases: an empty nickname gives no title or subtitle, an empty role gives a title only, and both continuous and auto-reply messages behave as before.